Test engines that stand in for the office engine install themselves as the process-wide engine interface, and nothing ever puts the previous one back. A later test in the same process can then see a leftover stub. Each test should leave the global engine interface as it found it.

In SheetCFActivityTest, the CfEngine stub extends EvCompInterfaceMsg and its constructor sets mInterface = this. The test ends with engine.IClose() but never resets mInterface. If mInterface is static shared state (the assignment from a constructor suggests so, but I still need to check), the stub outlives the test and leaks into later tests that use the real engine or their own stub. The order of tests would then decide what they see.

I'll capture the current mInterface in a field initializer as previous. Field initializers run after super(context) and before the rest of the constructor body, so the value is read before the stub replaces it. A restore() method writes it back, and the test calls it after IClose(). I'm choosing to save and restore rather than null the field, because another holder may legitimately have installed it. The slide and cell stubs in the sibling tests follow the same pattern, calling restore in @After. A check would be that mInterface matches its earlier value after the test.